The request codes for activity results are bare numbers in the timeline module: 6001 for creating or editing a diary, and 6002, 6003, 6004 and 6008 for the other screens. The books module and the search screen repeat the same magic numbers. Nobody can tell what a code means without finding where it is started. Renumbering one screen could quietly break reload-after-return in the modules that check these codes. Each code should be named once, in one shared place. The update behaviour on return must stay the same.

Today ModuleTimeline starts AddDiaryActivity with 6001, both from the long-press edit item and from creadStuff. It starts ViewDiaryActivity with 6002. In checkNeedUpdateByRequestCode, 6001 sets mState to UPDATE. The group 6002, 6003, 6004 and 6008 sets UPDATE_WITH_POSITION, which restores the saved scroll position. ModuleBooks repeats the same numbers in its switch, plus 6009 for the book sort screen, and SearchActivity starts the diary viewer with 6002. Nothing ties these literals together, so a typo or renumbering in one place would fail silently.

I want the codes to live as named constants on MainActivity: REQUEST_ADD_DIARY, REQUEST_VIEW_DIARY, REQUEST_CALENDAR, REQUEST_BOOKS, REQUEST_SEARCH and REQUEST_SORT_BOOK. Every module already calls startActivityForResult on the host activity, so MainActivity is the natural owner. A separate constants class is the other option the code suggests, but it would add a file and break that link to the activity. The constants need to be compile-time finals so that ModuleBooks can still use them as switch case labels. Their values must match the old literals so results keep mapping the same way. The comment in checkNeedUpdateByRequestCode should name the constants instead of the numbers. While I am in ModuleBooks and CustomeTagActivity, I will also swap the raw 0 passed to getSharedPreferences and the raw 1 passed to Toast for Context.MODE_PRIVATE and Toast.LENGTH_LONG, which have the same values.

Behaviour should not change. A test should pin that returning from the add/edit screen gives UPDATE in the timeline. Returning from the viewer, calendar, books or search screens should give UPDATE_WITH_POSITION. In ModuleBooks, all six codes should still give UPDATE. I still need to check that MainActivity's onActivityResult dispatch and whatever starts the calendar, books and search screens use the same constants.